When the push service gets several pushes at once, it should keep exactly one poll for new pushes waiting on the main thread, not one per push. That should stay true after a poll fires and schedules the next one. Once the service is destroyed, none of its pending messages should stay queued. Today the polls seem to pile up, and messages outlive the service. That means extra backend requests and a handler that keeps working for a service that is gone.

As far as I can tell, MsgPushService schedules its next poll by sending a delayed message, `what` 10001, to a main-looper handler each time it handles pushes. It does not first check whether a poll is already waiting. So three pushes in one response probably leave three polls queued, and each one reschedules when it fires, so the count never shrinks. A second kind of message, 10010, is also sent to that handler. As far as I can see, onDestroy does not clear either kind, so they still run after the service is gone.

The fix I want is to remove any pending 10001 messages right before sending the delayed one. That keeps a single poll no matter how often scheduling happens, and no extra state is needed. A "poll scheduled" boolean would also work, but it can drift out of step with the queue, for example when a poll fires or is dropped. The queue itself is the truth, so I would rather act on it directly. In onDestroy I clear both message kinds from the handler, or simply all its callbacks and messages. I still need to check whether anything else posts to the same handler and should survive the service.

The test needs to count queued messages by `what`. Robolectric gives no direct way to do that, so I walk the main looper's MessageQueue through reflection, using the `mMessages` and `Message.next` fields. The test inserts two more pushes by copying the first one with new `pushId`s, then starts the service and waits for the first notification. It then checks three things: exactly one 10001 is queued; after idling the looper for an hour and letting it settle, there is still exactly one; and after `destroy()`, neither 10001 nor 10010 remains.